The developer console page has fallen behind the app's core classes. It still restarts the app after writing a white-label override in two steps, reaches the background service and the page container through older accessor names, and stores a chosen school's client and integration data through an older account method. The console needs to follow the current APIs so that applying overrides, switching schools, forcing French, closing sub-pages and showing push registration details keep working for developers. The lookup that turns a typed school id into a client id should also be reachable from tests in the same package.

Today, after writing the overrides, the console grabs the AccountManagerImpl and SocialService first, so the follow-up runnable works on those two instances whatever appController returns later. It then calls prepareRestart() on the activity, followed by restart(runnable). Elsewhere it calls getMainService() for stopSelf(), the push registration and the FCM id. It uses getPageManager().getContainer() both as a plain View to find R.id.component_dev_console_container and as something with getTopPage(). After a school lookup it calls setClientData(client, integrations) on the current account.

The surrounding code seems to have moved on. The activity probably offers a single exitApp(Runnable) where prepareRestart plus restart used to be. The service accessor is probably getReService(). The page manager probably exposes getPagesContainer() in place of getContainer(). The account method for client data is probably now setIntegrations with the same two arguments. I need to check each of these against their declarations before relying on them.

For the override flow I am switching to exitApp and keeping the same runnable body. The early capture of `am` and `ss` still matters, because the runnable may run after the app controller's state has been torn down. I update the comment so it names exitApp and not prepareRestart/restart. Whether exitApp fully exits or relaunches is a behaviour I need to confirm. The override is only useful if the next launch reads it.

The container change needs care, because the old call served two roles. For getTopPage(), the pages container looks like a drop-in replacement. For the view lookup, the pages container probably is not itself a View, so I take getRootView() from it and run findViewById on that. I should check that the dev console container really sits under that root. The forced-language path keeps its order: write the language, stop the service through the new accessor, then System.exit(0), all inside the existing try/catch.

resolveSchoolClientId goes from private to package-private so a test in the same package can call it. A test should pin down these cases: a null or empty school id leaves the client id unset; a numeric id resolves through the lookup before the override is applied; and text that is not an int, such as "99999999999", raises NumberFormatException as the existing comment says. The push info list should still hold the push registration and the "FCM Registration ID" pair read from the renamed service, and entries are still filtered while walking the list backwards.